The sorted check and the value search on the circular FIFO buffers give wrong answers in one layout: when the buffer's contents begin at the first physical slot but the first and last element share a slot, as with a single element or a capacity of one. In that case the code treats the data as wrapped around the array end, so it can read or compare slots holding no live data. Every primitive variant (byte, short, int, long, float, double) should report sortedness and search results based only on the elements actually held.

Each primitive buffer variant has a sorted check and a search routine, and both split on one condition. They compute `start` as the physical slot of logical index 0 and `end` as the physical slot of logical index `size - 1`. If `start < end`, they treat the live values as one contiguous run and make a single call into `SciListUtil.ListOperations` (for example `isLongSortedAscending` or `longSearch`). Otherwise they assume the data wraps. The sorted check then compares the seam pair, the last array slot against slot 0, before checking each run. The search probably searches the two runs separately and maps any hit back with `toLogicalIndex`.

The flaw is that `start < end` is false not only when the data wraps but also when `start == end`. With `head == 0` this happens when the first and last element share slot 0, such as a buffer with one element. Nothing wraps, yet the code takes the wrapped path. The sorted check then compares the last physical slot, which holds no live element, against slot 0, and can return false for a one-element buffer because of stale contents. The search on that path probably looks into slots past the live data, or visits slot 0 through both runs, so it can report matches that aren't in the buffer.

When `head` is 0, logical order and physical order agree from slot 0 onward, so the data cannot wrap whatever `end` turns out to be. Adding `head == 0 ||` in front of `start < end` states that fact directly and sends the layout to the contiguous path. There the single call covers exactly `count` or `size` elements from `start`. I prefer this to tweaking the comparison itself, for example to `start <= end`. The head-zero test does not depend on how `toPhysicalIndex` maps an edge index, so the fix stays narrow and clearly correct for this layout. Whether a single element at a nonzero `head` reaches the wrapped path safely still needs a separate look. I won't fold a guess about it into this change.

The fix has to go into every place that splits this way. That means the sorted check and the search in each class: a long-backed buffer near the top of the file, then byte, short, int, long, float and double. Fourteen sites in total, each the same one-condition change. The search comments about narrowing casts, such as 300.0 becoming 44 for byte or 3.0E9 saturating for int, stay as they are. The contiguous path keeps passing `start`, `size` or `count`, `reverse`, the cast value and `searchMode` unchanged, and still maps results through `toLogicalIndex`.

For edge cases, a capacity-one buffer always has `head == 0` and `start == end`, so it now always takes the contiguous path. For an empty buffer I should check how `toPhysicalIndex(size - 1)` behaves with `head == 0`. The new condition routes it to the contiguous path with a zero length, which the util methods probably already handle. I should confirm that rather than assume it. Full buffers with `head == 0` already satisfied `start < end` whenever capacity exceeds one, so they behave as before.

Tests should pin down, for each primitive type, a buffer with `head == 0` holding one element while the last physical slot holds a larger leftover value. The sorted check must return true. A search for the live value must return logical index 0, and a search for the leftover value must return -1. A capacity-one buffer should get the same checks. A genuinely wrapped buffer with `head > 0` should still be judged across the seam, to show that path is untouched.